The toolbar color preference still depends on a few old helper packages: a delegate interface for reading and changing the theme color, a helper for the summary text, an orientation enum, and an Rx subscription helper. Other preferences and screens are moving to shared app-level equivalents. This preference should use them too, so the codebase keeps a single version of each concept. The preference has to behave the same afterwards. It should show the same summary, offer one option per color with the current one checked, and keep the color-change subscription tied to the preference's disposables.

Right now ToolbarColorPreference casts the application context to ToolbarColorPreferenceDelegate in three places. In the init block it does this to read themeColor() and build the summary through ToolbarColorTexts. In getOptions it does it to mark which ToolbarColor entry is checked. In handle it does it to call changeToolbarColor with the activity from ContextActivities.findActivity. The resulting disposable goes to RxSubscriptions.add. updateLayout picks ActionOrientation.VERTICAL. The sibling preferences, SoundChannelPreference and VanniktechFontSizePreference, are switching from ActionOrientation to app.actionsheet.BottomSheetLayout. PurchaseListHandler is also switching to pass BottomSheetLayout.VERTICAL to the action sheet, and RxUtils is replacing RxSubscriptions elsewhere. This file should follow the same pattern and not remain the last user of the old packages.

The edit is mostly a like-for-like swap. ThemeColorProvider replaces the delegate interface in all three casts. ThemeLabels.summary replaces ToolbarColorTexts.summary. ToolbarColor now comes from app.theming. BottomSheetLayout.VERTICAL replaces the old enum, and RxUtils.add replaces RxSubscriptions.add. I am keeping the cast to the application context and the comment warning about ClassCastException, with the type name in the comment updated. Injecting the provider instead would be cleaner, but it would change the @JvmOverloads constructor that XML inflation relies on, so that belongs in a separate change.

One consequence matters. Since the cast targets a new type, the application class now has to implement ThemeColorProvider with both themeColor() and changeToolbarColor(activity, color). Otherwise the preference crashes as soon as it is inflated. I still need to check that implementation and confirm that the other users of the old delegate are migrated too. A test should inflate the preference with an application that implements the provider. It should check that the summary matches ThemeLabels for the current color and that getOptions returns every ToolbarColor entry in enum order with exactly the current one checked. Handling an action should add the returned disposable to disposables.